The favorite-sport entry class is called FavoriteItem2, which says nothing about what it holds and suggests another "FavoriteItem" it differs from. Readers of the listeners and adapters that parse /appconf/favorite_sport cannot tell what the type is. Give it a descriptive name everywhere it is used.

ProfileFavoriteListener loops over a JSON array and builds one FavoriteItem2 per element, filling it with the id and name that AppUtils.elementToString returns. The class doc already says it is one entry of the favorite sport list. The "2" suffix carries no meaning. Java and Kotlin resolve types by name, so this is a rename of the class and its file in the favorite package, not a wrapper or typealias. A typealias would only help the Kotlin callers and would leave the vague name in place. Behaviour stays the same: the same fields and setters, and the same parsing.

Every reference has to move together or the build breaks. That covers the imports and constructions in ProfileFavoriteListener, ResponseHandler2, RequestPathListener, ContentResponseListener, ApiResponseListener and both loops in ActivityResponseListener. It also covers the ApplicationActivity.favoriteList element type and the PurposeAdapter constructor, cast and updateItem signature. No new test is needed. A clean compile of all modules, plus a grep that finds no FavoriteItem2 left, is enough to confirm the change.